The desktop widgets get colour and dp-to-pixel conversions from two in-house helpers in app.core, ColorCompat and DensityUtils3. The project already depends on the Blankj utilcode library and uses its LogUtils and TimeUtils. So the same job runs through two parallel sets of utilities, and that duplication should go. The handheld bullet-screen widget, along with the note, polaroid, mood-calendar and mimic-panel widgets, should resolve colour resources and convert sizes with the library. Rendering must not change: the same colours, the same scaled bitmap dimensions, and the same text colour cycling across the bullet rows.

In this widget, ColorCompat.getColor turns colour resource ids into ints in a few places. These are the three bullet-row loops over threeOneId, threeTwoId and the threeThreeText ids, plus the background colour R.color.color_29 that initView sets. DensityUtils3.dp2px turns 1594f and the row height into pixels when the widget scales view2Bitmap with Bitmap.createScaledBitmap. It also shows up in two LogUtils.i diagnostics that print the bitmap width and height next to the expected dp values converted to pixels.

The reason for the change is consolidation. Blankj's ColorUtils.getColor(@ColorRes) and SizeUtils.dp2px(float) match what these call sites need. The file already logs through com.blankj LogUtils, so the library is on the classpath. I'm swapping calls one for one and leaving the logic alone. That keeps the index % textColorList.size cycling intact, so index 5 still wraps to the first colour. It also keeps the ordering comment about tv_three_two_6 coming before tv_three_two_5. I'm not changing the helpers into thin wrappers, because then the duplicated layer would still exist. I also don't want any call site picking up different semantics. One thing I still need to check is whether SizeUtils.dp2px rounds the same way DensityUtils3 did. If it doesn't, the scaled bitmap could come out one pixel larger or smaller, and it gets sliced into fixed-width pieces for the RemoteViews image ids.

The same substitution also has to happen in DiyNoteWidget2 (dp2px for the 95f avatar config, px2dp in the size log, style colours), PolaroidPanelWidget2 (image size and corner radii), MoodCalendarWidget2 (happiness colours, adapter height, the 41f translationX step) and MimicPanelWidget2. In MimicPanelWidget2 the YConstant import now points at com.syronor.iscreen.config, and I need to confirm that package resolves. After that I should grep for any remaining ColorCompat or DensityUtils3 references before thinking about deleting those helpers. I also need to check that the Blankj Utils have been initialised with the application before any widget initView runs, because ColorUtils and SizeUtils read the app context and resources from there.

For tests, I want to check that ColorUtils.getColor returns the same int as before for a few of these colour resources. I also want SizeUtils.dp2px(1594f) and dp2px(155f) to produce the same pixel values at a couple of densities. A rendering check on the bullet widget should confirm the colour cycling and the dimensions of the scaled bitmap.